Re-running an example scenario, composite-key scenario 18 included, fails because files from an earlier run stay in the temp working directory and the SDK refuses by default to replace an existing output file. Each run should start from a clean working directory so it can be repeated.

Today ExampleScenario18 calls ExampleUtil.ensureTempDir(ExampleUtil.TEMP_DIR), which only makes sure the directory exists. The encrypted, decrypted and signature files from a previous run are still there, so the next encryptFile or signFileCompact trips the SDK's no-overwrite default. ExampleUtil already has prepareWorkingDir, which only calls ensureTempDir. I'll extend it to list TEMP_DIR and delete every regular file. That keeps the cleanup in one place. The alternative of passing an overwrite option at each output call would have to be repeated for every scenario's writes.

Deleting only regular files leaves any subdirectories alone. An IOException from listing or deleting has to be caught, as ensureTempDir's callers expect. Every scenario that calls ensureTempDir, and scenario 16, which uses Files.createDirectories, should switch to prepareWorkingDir. I'm also trimming the class Javadoc bullet so it no longer states the JWE serialization form for composite KEM keys. A test should run a scenario twice in a row and confirm that no regular files are left after preparation.